The service's pages, such as the check it runs before a login or a payment, can close, but nothing tells the SDK side when that happens. Without that signal the game cannot react when the page goes away, whether it finished, was skipped, or was exited some other way. The SDK needs to receive that close event through the service callback channel and pass it on.

Today ServiceCallbacks registers one Callback subclass per integer code with the client: COMMUNITY, CALLBACK_RESULT, SIGN_PAY and the others. Each subclass reads its string parameters in doExec and forwards them to the UnionSdkManager returned by manager(). No code is registered for a page closing, so that event has nowhere to land. The fix follows the same pattern. I add a new code, 50190, after SIGN_PAY's 50180. I add a PageClosed callback that parses "finishing" and "skipSpm" as booleans and "exitType" as an int, then calls manager().handleLifecycle with them. I register it next to the others. A separate mechanism would break the convention every other event uses, so I stay with this one.

There are edge cases. Boolean.parseBoolean returns false for a missing value, but Integer.parseInt throws on a null or non-numeric exitType. I need to check how the service sends that parameter. handleLifecycle on UnionSdkManager also needs a look: it must exist or be added with that signature. A test should confirm that code 50190 dispatches to PageClosed and that each parameter is parsed and forwarded correctly.